Text chunks produced when indexing documents overlap by one line more than intended: each new chunk begins with the last four lines of the previous one, not three. Also, when a document's line count is an exact multiple of the chunk size, the final flush emits an extra chunk holding only the overlap lines. Chunks should overlap by exactly three lines, with no duplicate trailing chunk.

In the line handler, every tenth line triggers flush() and then seeds the next groupContent from a copy of lineBuffer. The buffer at that moment holds the three retained lines plus the line just added, because trimming to three happens only later in the same method. The existing comment claims the trim keeps the overlap at three, but the copy is taken first, so the seed holds four lines. The cleanest fix is to drop the oldest entry from the copy with a poll, rather than moving the trim earlier. The real buffer is still trimmed later as before. Since lineNo is at least 10 here, the buffer should already hold four lines, so the poll always removes a real line.

The second bug is the end-of-input flush. After a block flush, groupContent is non-empty because it holds the overlap. If no further lines arrive, the final flush() writes a document that only repeats those lines. I will record the lineNo of the last flush and skip a flush when lineNo has not moved since. Tests should check that a 20-line input yields two chunks, that the second starts with lines 8–10, and that a 25-line input still emits a final partial chunk.